The expense screen tests only check that a plain expense is saved. Nothing covers a bill that has invoice lines, the way a saved bill shows up under the Bills tab, editing a bill again, or what an owner without a paid plan sees when starting a receipt. These are the paths users depend on most, and a regression in any of them would go unnoticed. I want screen-level tests for each. They should drive the real fragments against the stub server and check both what is stored and what the screens show.

Today the expenses screen test opens the main screen and creates an expense through `NewExpenseFragment`. It then checks that the stub server holds one `expense` item and that the form is still showing. That proves the basic save works. It says nothing about invoice lines, the totals the form computes from them, the route back to the Bills list, or the edit flow. It also never looks at the gate that should stop an unpaid owner from reaching the form.

For the line flow I want a small local helper, since the line screen takes several steps. It taps `tvAddLine` and types the product name. It opens the VAT picker through `btnGovernmentTax`'s `selectorView`, which shows as a dialog fragment, so I find the last `DialogFragment` and click the "20.0%" entry in its window. It then fills quantity and price-without-tax and presses `btnSaveSale`. Driving the real picker is better than setting the rate on the view model. The picker is exactly the part that tends to break, and the other screen tests already go through the real UI with `AppDriver`. With 4 at 12.50 and 20% VAT, the form should show £50.00 net and £60.00 gross. Those strings are a cheap check that the totals are computed.

After saving, the check has to be on the stored JSON, not only the UI. The first entry in `invoiceLines` should carry the name, quantity "4.0", amount "12.5" and a tax rate named "VAT". The save is asynchronous, so I wait with `AppDriver.waitUntil` rather than a fixed sleep. Next the form should close onto `BillsFragment`, and the list should show "PC-2". Simulating a swipe gesture in Robolectric would be brittle. Instead I call `onSwipeToRight` directly with the single `BillView` in the adapter's current list, which is the same entry point the swipe callback uses. That should open `EditExpenseFragment` with the line already loaded. Changing the number to "PC-3" and saving must update the one stored item in place, with no second item, and the line must survive. That last point is the edge case I most care about, because an edit that drops lines would be easy to miss.

For the plan gate, I open the main screen with `open(paid = false)` and tap the empty-view receipts button by its string resource. Then I wait until a `SubscriptionDialog` is among the fragments. After letting frames run, no `NewExpenseFragment` should exist. The point is that the form is never shown behind the dialog, not just that the dialog appears.

I probably need the `open` helper to take the `paid` flag so it can skip setting a plan, and I need imports for `BillView`, `BillsFragment` and `EditExpenseFragment`. Other screen tests in sales and setup are being reworked at the same time to share helpers such as `frames`, `press`, `tab` and `mainOf`. I should keep mine consistent with those helpers rather than add parallel ones.